After a login through a third-party platform succeeds, the app still saves whatever is in the phone number and password fields as the remembered login credentials. That can store empty or stale values. Credentials should only be remembered when the user actually logs in with phone and password.

In the service callback, response types 1 and 17 both parse a User into loginUser. In the later success branch, the code calls LocalSaveUtils.saveSLoginInfo with the current text of mPhoneNumber and mPassword, then saves the user and the last login type "USER". It does this no matter which path produced the login. Type 1 is probably the phone/password login and 17 probably the platform login, since the class holds a Platform field. After a platform login, the text fields may be blank or hold old input, and that gets saved as if it were valid.

The success handling runs separately from the place where inoutType is known, so I will record a field, phoneLogin, set to inoutType == 1 when the response arrives. The success branch then reads that field and calls saveSLoginInfo only for phone logins. Saving the user and the user type stays unconditional. A test should check that a type-17 login leaves the saved credentials untouched and that a type-1 login still saves them.